Keyword search in the videos list misbehaves. A new search can continue from the previous search's page index instead of starting at the first page. A slow response from an earlier search, or one that arrives after the search box is cleared, can overwrite the current list. A failed load-more request skips that page. An empty later page wipes results already shown and shows "no data". Typing without searching makes scrolling try to page a search that never ran. Broadcast receivers stack up on every resume. Error alerts can fire after the fragment is detached. Search and browse paging should stay consistent.

Today the scroll listener picks its paging mode only from whether txtSearch is empty. Any text at all sends scrolling to the search branch, which increments mPageIndex and calls callSearchApi. If the user has typed a keyword but not submitted it, there are no search results behind the list. Scrolling still pages a search that never started, and browse paging stops. The search submit path calls callSearchApi directly without resetting mPageIndex, isLoading or ismHasMoreData. So a second keyword search continues from wherever the first one stopped.

The request callback has no idea which search it belongs to. If the user searches "a", then searches "b" before "a" returns, the "a" response is applied as though it were current. The same happens when the box is cleared while a request is in flight. setSearchResult then writes search results over the restored browse list. I want a generation counter that is bumped on each submit and captured by the callback, so stale callbacks return early. They should only hide mProgressLoadMore, which they may have turned on. I also want setSearchResult to refuse work when the search box is empty. A flag cleared on every request would not cover overlapping requests. A counter handles any number of them.

For mode selection I want search paging only when there is text and mContentBeans is non-null. The empty-text branch of the text watcher sets mContentBeans to null, so clearing the box reliably returns scrolling to browse paging. mContentBeans is probably set when search results land, but I still need to check where it is assigned, to confirm it is non-null only while search results are on screen. The browse branch then accepts "empty text or no search results", and the search branch requires both.

Error handling needs two fixes. When a load-more page fails, mPageIndex has already been incremented, so the next scroll would skip that page. I decrement it on error when it is above 0. The alerts also run through getResources() in an async callback. I route them through BMUtility.showDialogOk with getActivity(), and only when isAdded(), so a detached fragment does not crash. In setSearchResult, the old check that the result list size is at least 0 is always true. An empty trailing page therefore nulls the adapter and shows txt_no_data over good results. That should happen only when mPageIndex is 0. A later empty page should just set ismHasMoreData to false.

Two unrelated leaks need fixing too. The resume path registers videoUpdateBroadcast and broadcasts on each resume and removes them only in onDestroy. Each resume adds another delivery. Unregistering both just before registering is harmless when nothing is registered and keeps exactly one live registration. In the listener that resets the search state, I drop the setFavArticles call. The text watcher's empty branch probably already reloads the browse list when the text is cleared, so that call likely causes a second load. I should confirm that the watcher does the reload.

Tests should check several things. A second search starts at page 0. A response from a superseded search, or one that arrives after clearing the box, leaves the list untouched. A failed load-more retries the same page. An empty later page keeps the existing items and stops further paging. An empty first page shows txt_no_data. Typing without submitting still pages browse. After several resumes, one broadcast triggers exactly one update.